The purchase listener sends its init-finished and billing-finished messages to the handler using bare numeric codes. These should use the handler's own named message codes, so that sender and receiver cannot silently drift apart and the code is readable.

Right now onInitFinish obtains a message from iapHandler with the literal 10000, and onBillingFinish uses the literal 20001. The handler has to switch on those same numbers. Nothing ties the two sides together except the values happening to match. If someone renumbers a case in the handler, the listener keeps sending the old value and the message falls through unhandled. That failure gives no compile error and is easy to miss.

IAPHandler probably already exposes INIT_FINISH and BILL_FINISH, because no other file is changing. I'll still confirm that they exist and hold 10000 and 20001 before swapping them in. That way behaviour stays identical: same message objects, same obj payloads, same sendToTarget. I'm referencing the handler's constants instead of defining new ones in the listener, so the handler stays the single owner of its message codes. A test can assert that each callback delivers a message whose what equals the corresponding IAPHandler constant.